Widget adapters and edit views read their identity and saved settings from WidgetConfig in several different ways. Some call getWidgetCode() and getCustomConfig(), some read a type property, others use widgetCode or configByClass. Because of this, the same concept shows up under four or five names, and adapters are hard to read and compare. We want one way to get the widget's code and one way to get its typed custom configuration, used the same way in every adapter, including the desktop audio one. Rendering and playback behaviour must stay exactly as they are now.

Right now the desktop audio adapter calls getWidgetCode() in five places. It uses the result to choose between the 42 and 22 inflated layouts, to choose between the 42 and 22 remote template layouts, and to build the default DesktopAudioConfig. It calls getCustomConfig(DesktopAudioConfig::class.java) both when rendering and inside the broadcast handler that reads localVoicePath. Other adapters reach the same data through config.type, widgetConfig.widgetCode, configByClass or store.getWidgetCode(). So the WidgetConfig surface has several names for one value, and every adapter depends on whichever name its author picked.

I'm settling on the code property and getConfig(Class) because getConfig is the name the edit provider already calls through store.getConfig. That makes them the smallest common shape. In this file I only swap the access paths. The null fallback to DesktopAudioConfig.getDefaultConfig stays, along with the separate defaultConfig, the comparisons against WidgetType.Creativity_DesktopAudio_42.code, and the widgetId guard in the receiver. Inside that receiver, widgetConfig is the adapter's own property, so the switch applies there too. I assume code returns the same value getWidgetCode() returned and that getConfig deserialises the same way getCustomConfig did. Both assumptions need checking in WidgetConfig, especially how each one handles an empty or malformed stored config, which should still produce null rather than throw.

The same rename has to go through CreativityRecordAdapter, the calendar and clock adapters, the XPanel provider and the edit providers. After that, any old accessors that nothing uses anymore can be removed, after a project-wide search. A test should check that a 42-code desktop audio widget still picks the 42 layouts and any other code picks the 22 ones, that a missing custom config falls back to the default for that code, and that the broadcast handler still ignores mismatched widget IDs and reads the same voice path as before.